When RecommendationCard is called without an expanded state, it builds a fresh state holding true on every recomposition. Collapsing the card therefore gets undone on the next recomposition. The default state should persist across recompositions so the user's toggle sticks.

Right now, when the defaults bit for expanded (mask 4) is set, the code assigns actualExpanded = s1_2.t(Boolean.TRUE) directly. That allocates a new state object each time the composable body runs. Any change the toggle makes to it is thrown away as soon as the card recomposes, and it snaps back to TRUE. The fix is to wrap the creation in the same remember pattern the composer uses. I start a replaceable group keyed -492369756 and read the slot with comp.I(). If the slot holds the empty sentinel tc.e_2.c, I create the state and store it with comp.s0. Then I end the group with comp.u(false) and cast the result to c1.d1_2.

I prefer this over hoisting the state to callers because the fallback is part of the composable's contract. The doc comment should change from "a new state" to "a remembered state". The dirty &= ~0x380 masking stays as it is. A test should toggle a card that uses the default, force a recomposition, and check that it stays collapsed.